On the My Coupon list, tapping a coupon's condition text or its selector can open the goods-range explanation panel even when the explanation is 40 characters or shorter. Text that short presumably needs no separate expanded view, so the tap should do nothing for it. Only a longer explanation should open the panel. While scrolling, tapping a short condition on any row must also never show another coupon's explanation.

Today the click handler in MyCouponAdapter's view holder reacts to taps on goodDetailCouponCondition or goodDetailCouponConditionSelector. If mBean is set and getUseGoodsRangeExplain() is not empty, it toggles the panel. The selector's selected state doubles as the expanded flag. The only gate is "not empty", so even a short explanation gets the expand behaviour.

The smallest fix is to tighten that same guard so the toggle runs only when the explanation is longer than 40 characters. I would rather not hide or disable the selector view for short texts. That would spread the rule into binding code. Since both the text and the selector go through this one branch, a single condition covers both tap targets and keeps the shared selected-state flag consistent. Null and empty explanations are still rejected first, so length() is only called on a real string. Exactly 40 characters counts as short, because the check is strictly greater than 40. Whether the binding code needs matching changes, for example how the condition text is displayed or how the selector is shown for short texts, still needs a look.

For the test in MyCouponActivityTest, I build ten coupons where only the first carries an explanation longer than forty characters. I scroll the RecyclerView in small steps until "Range 10" appears and tap each distinct condition text of 40 characters or fewer. After each tap I assert the row does not show that explanation. Scrolling matters because views are recycled, so a stale expanded state or bean could otherwise leak into another row.